Reading an Excel sheet fails when a cell holds a number instead of text, for example a row whose value is 42. Numeric cells should come through as their text form, "42", so that sheets with numbers in them can be read without failing.

Right now, when reading a row, FromExcel adds an empty string for a null cell and otherwise reads the cell as a string. The existing comment says a cell that does not hold text makes POI throw there, which ends reading. So any numeric cell aborts the read. The cause is plain: getStringCellValue throws on numeric cells. I'll add a branch for cells whose type is CellType.NUMERIC and format them with POI's DataFormatter. I prefer that to calling getNumericCellValue and converting the double myself. It gives "42" rather than "42.0" and respects the cell's display format.

Other cell kinds, such as booleans and formulas, still go down the string path and will probably still fail. I'm not tackling them now. The sibling FromExcel reader has the same string-only read and needs the same numeric branch and imports. A test should write a workbook with "Uri" in row 0 and the integer 42 in row 1. It should then assert that the report is not failed and that the model equals [["Uri"],["42"]].